The practice list request in PracticesPresenter, like the other presenters, still uses the old Lemon call-building style (postCall, setUrl, setParams, enqueue). The networking layer is moving to one consistent request API. Callers should be on it so the codebase uses one style, not two.

Right now the practice list loader builds its request with Lemon.postCall(), configures it through setUrl and setParams, and starts it with enqueue on the built request. That built request is kept in the request field, so cancelRequest only cancels the latest one. Other presenters use the same builder calls or the variant factories newCall, getCall and submitCall. The project is standardising on newPost and newGet, with url, params and execute. So here I switch to Lemon.newPost(), url(ApiConfig.api_Practice), params(param) and request?.execute with the same OnRequestObjectListener<SimulatesEntity>.

Storing the result of build() in request stays as it is, so cancellation should work the same way, though I still need to confirm that execute on the new request type is asynchronous and cancellable like enqueue. The page and pagesize params and the null-view guard stay the same. The other call sites move the same way, including the register, exam, lucky-money and simulate screens. A test should check that the POST goes to api_Practice with the page params and still reaches onSuccess.